The room-PK header view no longer builds against the current PK details entity and event-bus API. Every place that reads the sending (red) or accepting (blue) side's details fails, as does the timer tick that posts the PK-progress refresh event. The same event post in the mic parent view fails too. I want both views to compile again with exactly the same on-screen behaviour: room names, covers, scores, the progress bar, the initiator colour choice and the avatar tap into the other room. The room-PK module and its invitation flow can't be built or tested until this works.

Right now the header view reads both sides of a PK through method calls on the details entity: `getSendDetails()` and `getAcceptDetails()`. These are chained with `?.` to reach `roomId`, `roomName`, `roomCoverUrl` and `score`. They are used in several places. The setup code decides `isRoomPKInitiator` by comparing `roomId` with the sender's room id, then fills the red and blue name labels and avatars. The two avatar click listeners compare against `mCurrentRoomId` and call `enterOtherRoom`. The score update sets the two progress texts and feeds `progressBar.setAnimProgress`, falling back to 0 when a score is missing.

My guess is that the entity now exposes `sendDetails` and `acceptDetails` as Kotlin properties. From Kotlin code, those can only be reached with property syntax, so every `getXxx()` call stops resolving. The fix is to switch each call site to `pkDetailsEntity.sendDetails` and `pkDetailsEntity.acceptDetails` and keep the same `?.` chains. I considered adding explicit `getSendDetails()` functions back onto the entity to avoid touching the view. That would probably clash with the JVM getter the property already generates, and it would leave two spellings for the same data. Matching the view to the entity is cleaner.

The second break is the PK-progress tick. Every five seconds while `isPKProgress` is true, the view calls `LiveEventBus.get("EVENT_ROOM_UPDATE_PK_PROGRESS").post(...)`. `get` appears to be generic in the event-bus version we use. Kotlin can't infer the type parameter from the later `post` argument, so the call doesn't compile. The payload is the key string itself, so `LiveEventBus.get<String>(...)` states the type with the smallest change. Passing a `Class` argument would also work, but it is noisier and may not match what the observers register with; that's worth a look. The identical call in `BaseMicParentView`'s countdown needs the same treatment. Otherwise one view builds and the other doesn't.

None of this should change behaviour, and I need to keep it that way. `isRoomPKInitiator` still compares against the send side. Red still means sender and blue still means acceptor. The tap guard still skips entering when the tapped room is the current one. Null handling stays intact: a missing details object gives a null label text and no avatar load, and a missing score falls back to 0 for the progress bar. One risk stays exactly as it is today: `score?.toLong()` will throw on a non-numeric string. I'm not touching that here.

Other work rides alongside this. The voice-room activity entry points gain `createRoom`/`enterRoom` helpers, the VIP list start path changes what extras it passes, and the love-mic badge logic now only counts role entries for the current room. Those get their own changes; in this file I stick to restoring the build. I should also search the project for any remaining `getSendDetails`/`getAcceptDetails` callers or untyped `LiveEventBus.get` posts of this key, since other files probably have the same problem.

Compiling is the first check. Beyond that, the PK invitation flow test drives a real invite and accept between two rooms, so it's a good end-to-end anchor. For the header itself, a test should pin down a few things. The red label and avatar come from the sender and the blue ones from the acceptor. The initiator flag is true exactly when the view's room id equals the sender's room id. The progress texts and bar reflect both scores, with 0 when one is absent.